The landscape context holds no state that actors can read. Grandma's moods have start conditions by season, clouds, temperature and how it feels, month, rain and storm, and she waits out her sleeping hours. Grandpa's state depends on whether it is day or night, and his actor needs the place's side of the world. None of these can be answered today. The context should expose the season, the place's side of the world, the current weather and the local moment, plus a way to hear about changes.

Today the context offers computeColorTransform, whose body is empty, and an onChange signal that is used elsewhere. That is all it has. GrandmaHelper and GrandpaStateController both read landscapeView.context.moment.getLocalTime(), and the actor code reaches for the context's GeoLocation as its WorldSide. So the context needs nested Season, GeoLocation, Weather and Moment models. I keep them as small mutable holders with plain defaults: "summer", Side.EAST, clear sky with nothing falling and no storm, and the current time in ms. That way the actors work before anything sets real values.

For temperature and wind chill I use a Reading whose value is NaN when nothing is provided, with isProvided() to check it. I prefer this to inventing a number like 20°C, which would silently pass the bench ranges. The condition checks still need a look to decide whether a missing reading passes or blocks a mood. Several callers use different names for the same things, so I add thin aliases: seasonModel and seasonInfo() for season, world() for geoLocation, stateEvents() returning the context itself, and onEvent as a getter over onChange. The alternative is renaming across every caller, and a thin alias is less churn. Moment is documented as local time, and the hour math in the helpers assumes a non-negative value.

Tests should check these points. isWinter is true only for "winter". A fresh Reading is not provided, and it becomes provided once a value is set. isStormy() and isFalling() follow their flags. onEvent is the very same signal as onChange. stateEvents() returns the same context.